The DI definition files in app.di.definitions and app.di31 each write the Koin types Scope and ParametersHolder by their raw names. They should instead all use one consistent pair of import aliases for the two types, so the definitions read uniformly. The behaviour of every definition must stay exactly the same.

Right now SaltedHashSourceFactory implements Function2<Scope, ParametersHolder, SaltedHashSource.Impl> and imports both Koin types directly. The body builds SaltedHashSource.Impl from three scope.get() calls, one scope.runOrAwait() and the apiKey read from ApiClientProvider. I'm moving this file onto the alias convention the other definition files are adopting: Scope becomes Scope2 and ParametersHolder becomes InstanceContext. Only the imports and the signature change. The body stays exactly as it is, including the argument order and the comment about runOrAwait.

Aliasing the import keeps the real Koin types, so the object is still a plain Function2 over the same types, and callers that register it need no change. The new names are somewhat unclear, but they are what the rest of the set uses. Some sibling files also switch scope.get calls to an app.di.callforms.get form. This file doesn't need that, because its calls are the plain reified ones. The test is simply that the module compiles and resolves the same SaltedHashSource.Impl as before.